When the Flickr photo list is read back from its cache file and the stream header cannot be read, the file handle stays open. Repeated failed cache reads leak file descriptors. Every cache read should release the file, whether it succeeds or fails.

At present the cache read in FlickrPhotos builds the streams in a single expression: a FileInputStream is passed straight into the ObjectInputStream constructor. That constructor reads the stream header at once. If the cache file is empty or corrupt, it throws before `ois` is assigned. The finally block only closes `ois` when it is non-null, so in that case nothing closes the underlying FileInputStream. The handle stays open until the garbage collector finalizes it, if it ever does.

I'll keep a separate `fis` reference. When `ois` is null but `fis` was opened, the finally block closes `fis` directly, and IOException is ignored there just as it is for `ois`. When `ois` exists, closing it already closes the wrapped stream, so I don't close twice. Try-with-resources would be neater, but it may not fit the Java level this code targets, so I'm staying with the existing finally pattern. A test should write a truncated or empty cache file, trigger the read, and check that the file is no longer held open. I still need to look at how the caller handles a null photoList in that case.